The patrol management screen no longer builds. The shared base activity, the generated binding for its layout, the patrol statistics view model, the day adapter, the calendar popup and the page-state callback have all been reworked in the project, and this activity still uses their old forms. Bring the activity in line so it compiles again and behaves exactly as before. Picking a day or a calendar date should still reload the statistics, the reload action should still retry, and the next-page button should still navigate.

The activity extends the generic `BaseVmActivity<LoginViewModel>`. It keeps a private-ish `viewModel` of type `PatrolStatisticsViewModel` and hands it to the base class through an overridden `getViewModel()`. The base class is no longer generic. The sibling activities I'm updating, such as the alarm handling and inspection report screens, now declare `override val viewModel` directly instead of overriding a getter. So `getViewModel()` has nothing to override, and the type argument no longer fits.

I'll make the existing `viewModel` property the override itself. The old getter returned it as a `LoginViewModel`, so `PatrolStatisticsViewModel` is assignable to that type. Kotlin allows a `val` override to narrow the type, which means the rest of the activity keeps the precise type without casts. I could keep a separate private property and override with a getter that returns it, as the alarm detail screen does with `detailViewModel`. Here there is only one view model, so a second name would only add indirection. The KDoc about the base class and the layout sharing one instance is still true, and I'll leave it in place.

Other things moved with the base class. The layout's binding class has a new generated name, so the `setContentView` type argument changes. I'll use the explicit setter form for `homeState` and `pageState`, matching how the other activities now assign their binding variables. The view ids were renamed: the horizontal day list, the calendar icon and the next-page button now come through the binding as `recyclerView`, `bannerView` and `leftText`. I'll need to check those against the current layout so each listener lands on the same widget as before. The view model exposes its day list as `monthDays` instead of `dayList`. `CalendarDayAdapter` exposes its listener as `mListener`. `PatrolCalendarWindow` exposes its date listener as `chooseDate`. `ActionCallback` now has a single `onAction()`, which the other screens also implement, in place of `onReload()`.

The behaviour stays the same. `onDayClick` still clears `isChoose` on every day in the list, flags the tapped day, and writes `chooseTime`, whose observer calls `loadStatistics()`. The list observer still builds a fresh adapter for each emission and scrolls to `indexOfFirst { isChoose }`, which is -1 when nothing is chosen. The calendar click still builds a new window from the current `chooseTime`. On API 24 and up it still sizes the popup to the screen height minus the icon's bottom edge, and it still dims the window while the popup is open. The `!!` dereferences on `monthDays.value` and `chooseTime.value` keep the same conditions they had under the old names. I'm not changing them as part of this alignment.

Beyond this file, the renames have to line up everywhere. The layout variables `homeState` and `pageState` must still exist under those names for the setters to be generated. Any other callers of `dayList`, `listener` on the day adapter, or `chooseDateListener` need the same update. I should also search for leftover `onReload` or `getViewModel` overrides that would now fail to compile.

For tests, I'd pin down four things. First, tapping a day leaves exactly that day chosen and updates `chooseTime`, which triggers a statistics load. Second, invoking the page-state callback's `onAction()` calls `loadStatistics()`. Third, a date picked in the calendar popup reaches the activity through `chooseDate`. Fourth, the base class receives the same view model instance that the layout binds as `homeState`, since the base class now relies on the overridden property.